The onboarding privacy-policy screens still look up their strings through `WalletStringResources`, while the wallet design-system's string-ID holder is being renamed. Update the accept button and the privacy-policy title so their text keeps resolving after the rename and the build compiles. Behaviour and wording stay the same.

Right now `AcceptSection` gets its button label by passing `WalletStringResources.onboarding_privacy_policy_button_text` to `stringResource`. `PrivacyPolicyContent` gets its title the same way, from `WalletStringResources.onboarding_privacy_policy_title`. Both import that holder from the `walletdesignsystem` package. The holder is moving to the name `StringResourceIds` in the same package. Once it does, these references break, so every call site has to follow.

I'm changing only the import and the qualifier. The resource keys stay as they are. The button's `testTag`, `onClick`, size, and the title's styling don't change. I could keep a typealias under the old name to avoid touching callers, but that would leave two names for one thing, so I'm updating each use directly. Other files probably reference the old name too, so I'll search the project for `WalletStringResources` to catch them all. The existing UI tests that find the button by "accept_button" and check its text should pass unchanged, since the rendered strings don't change.